The student search view model extends and returns types with unclear names, `a0` and `d.m.g_2`, rather than the standard lifecycle view model and paged list. The code should build against the real androidx lifecycle and paging libraries, with the same behaviour.

Right now `StudentViewModel` extends `androidx.lifecycle.a0`. `loadStudent` returns `LiveData<g_2<Student>>`. It reads `getOtherNames()` from the student and passes that text to `studentRepository.searchStudentsByOtherNames`. I want it to extend `ViewModel` and return `LiveData<PagedList<Student>>`. The behaviour stays as it is, including the exception on a null student before any search runs. I am not adding a null guard.

I am replacing the names across the other view models and the student repository in the same change. Type aliases or wrappers would leave two names for one thing. The return type of `searchStudentsByOtherNames` has to agree with `PagedList`, and I still need to check that in the repository. A test should check three things: `loadStudent` passes exactly the other names to the repository, it returns the repository's LiveData unchanged, and the class can be created as a normal view model.